In the text editor, hiding the keyboard always moves the toolbar highlight to the typeface button, even when the user has opened another panel. The highlight should follow whichever tool is actually selected. Also, when the editor opens on an existing layer, its panels should show that layer's typeface and option indexes.

The visibility listener registered only on iv_keyboard clears the keyboard button and unconditionally selects typefaceButton whenever the keyboard hides. If the keyboard hides because the user opens a different panel, the highlight jumps to typeface regardless. I'll check selectedToolId. If it is still iv_keyboard, meaning no panel was chosen, typeface stays the fallback. Otherwise I call updateToolHighlight(selectedToolId), so the highlight logic stays in one place rather than being duplicated here. I still need to confirm that selectedToolId is updated before the keyboard-hide callback fires.

Separately, initFragment runs before initIndexAndData. The comment relies on asynchronous commits to make that safe, which is fragile, since a fragment could read typefaceId or an index before it is set. I'll swap the order and rewrite the comment to match. A test should open an existing layer and check that the panels show its typeface. It should also open another tool while the keyboard is up and confirm that tool keeps the highlight.